The RecyclerView adapters, view holders and their tests are written against short, opaque member names: RecyclerView.d, RecyclerView.y, f, e, a(), and a.a(). These are hard to read and do not match the RecyclerView API the project imports. The code should use the standard names throughout, so it is clear what each override does and it builds against the real library.

Right now ImportAdapter, ExportAdapter and MeasureAdapter extend RecyclerView.d and override f (create a holder), e (bind a holder) and a() (return the item count). ImportViewHolder extends RecyclerView.y. ImportActivity refreshes the list with importAdapter.a.a(). It also uses importAdapter.a() to turn a selected record number into a list offset. The tests call the same short names directly to create and bind holders. Nothing in the behaviour needs to change; only the naming is wrong for the androidx RecyclerView API.

I'll rename these to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. An alternative would be thin wrappers that keep the short names, but that keeps two names for one thing, so I won't do that. Every call site has to move with the rename: ImportActivity, ReportsTest, and in this test the waitUntil count check and the create/bind calls. Other holders such as RecordViewHolder and ExportViewHolder probably need the same superclass rename, which I still need to check. The tests should still pin down the existing behaviour: three rows appear, the checkbox state is restored per position on bind, and the selected ids come out as 3 and 1.